rememberFlag creates its effect task only once per composition slot, so when a caller later passes a different EffectKey block, the flag keeps running the old block. The task should be recreated whenever the block changes, while the flag state itself stays remembered.

Today rememberFlag takes the next slot for the ObservableState and creates it when the slot holds empty. It then takes the following slot for the task and builds a FlagEffectTask only when that slot is also empty. After the first composition the task never changes, even if a recomposition passes a new block. The stale block keeps driving the state. The doc comment says this outright: state and task are each created once.

I keep the state slot as it is, so the flag's value survives. Between the state slot and the task slot I add a new slot that stores the last block. I compare it with Objects.equals, which handles a null or empty sentinel, and on a mismatch I write the new block and force a new task. Comparing by value rather than identity depends on EffectKey's equals, which still needs a look. On the first composition the stored value is empty and will not equal the block, so both slots get written. Inserting a slot shifts the positions that later nextSlot calls read, so callers' slot layout probably needs checking. Tests should pin three things: the same block reuses the task, a changed block yields a new task with the same state, and the state keeps its value.